The card-of-day refresh no longer builds now that the card deck and the saved day-rune model have been reworked across the project. The overall daily card and each saved category's card must still get a fresh draw, be stored against the right saved entry, and be cached after the update, both on a forced refresh and on the background new-day job.

Today this helper reads `runesArray.image` as a plain property, both for the overall card it writes to shared preferences under `dayOverallCard` and for each entry in `db.savedDayRunes`. It passes `rune.id` to `db.updateCardOfDay`. Reading that value is not a passive lookup. It draws a card from the deck, and a comment elsewhere notes that selection happens when the deck image is read. The reworked deck now exposes this as an explicit call. Using a call keeps each draw distinct and makes the side effect visible, so I call it once per use here rather than caching one value. Each saved category should get its own fresh card, just as it does today. The saved rune now carries `cardId`, and I pass that to `updateCardOfDay`. I still need to confirm it is the key that the database update expects, so the right rows change.

Both code paths need the same edit: the synchronous refresh after `newCardsGenerationJob` is cancelled, and the coroutine that returns early when `isTheSameDay()` holds. The cache loop re-reads `db.savedDayRunes` to pick up the new images, so it has to stay after the update loop. Other callers, such as the daily start screen saving a new card of day, move to the same deck API.

A test should check three things after a refresh. The preference holds the overall card. Every saved category row has a newly drawn card stored under its id. The cache reflects those updated images.